When the live-video view cannot be created for the requested action type, the video manager goes on to configure the start button or initialize the view anyway, and the app can crash. If no view was produced, it should quietly stop instead.

In VideoManager, each branch calls createVideoView(actionType) and then immediately uses the resulting class and object. The primary path calls setStartButton(videoViewClass, videoViewObject). The alternate path calls initVideoView(alternateViewClass, alternateViewObject). createVideoView probably fills these fields through reflection, and it can fail or leave them null, for example when the class isn't available. Nothing checks the result, so the next step passes nulls along and probably throws. The fix is to check both the class and the object right after createVideoView in each branch and return early if either is null.

I'm not changing createVideoView to throw or report failure. The later code reads the fields directly, so checking those fields where they are consumed is the smallest and clearest guard. Both branches need it, and each must check its own pair. A test should make view creation fail and confirm that neither setStartButton nor initVideoView runs, and that nothing throws.